When saving a bitmap to the gallery fails, for example because compression fails, the output stream can't be opened, or an exception is thrown, an empty or partial MediaStore entry is left behind. Users then see broken images in their gallery. Failed saves should leave no entry behind.

Right now saveBitmap inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and compresses the bitmap into it. If openOutputStream returns null, compress returns false, or something throws, the method returns null. The inserted uri stays registered even though nothing usable was written to it. The finally block only closes the stream. To fix this I want a flag, set to true right before the successful return. In finally, after closing the stream, I call resolver.delete on the uri whenever the flag is still false and the uri is non-null.

I use a flag in finally instead of deleting at each early return and in the catch, because then every failure path is covered in one place. I delete after the close so the stream is released first. The delete sits in its own try/catch so a cleanup failure can't hide the null return. The case where insert returns null needs no cleanup. A test should check that a failing compress returns null and leaves no row in MediaStore, and that a successful save keeps its uri.